When I edit the game name in the Twitch "set stream game" action and change only the letter case, say "minecraft" to "Minecraft", the edit is silently dropped and the old spelling is kept. Every edit should be saved, so the game name is stored exactly as typed.

Right now the text listener on tfOld compares oldValue and newValue with equalsIgnoreCase. It calls setGameName and refits only when the strings differ beyond letter case. So a case-only edit leaves gameName stale while the field shows the new text, and the stored value no longer matches what the user sees. The check was probably meant only to skip events where nothing changed, but ignoring case goes too far. Switching to a plain equals comparison keeps the skip for identical text and lets case changes through. The same pattern sits in the status, marker, file-change, Hue, text-to-speech, plugin and settings listeners, and I am fixing those together so every field behaves the same way. The comment above the listener has to change too.

A test should type "minecraft", then "Minecraft", and check that getGameName returns "Minecraft". It should also confirm that an ordinary edit is still stored and that the field is refitted.